The theme singleton's accessor for the theme colour is named as if it returns a colour resource id. Every caller uses the result directly as a colour value: tab title selected colours, page indicator colours, banner binding and drawable tinting. The name invites someone to wrap it in a resource lookup by mistake. Callers in this fragment and across the app should use an accessor whose name matches what it returns.

In this fragment, `AppThemeInstance.getInstance().getThemeColorRes()` feeds `mainChannelTitleView.setSelectedColor`, `CustomLinePageIndicator.setColors` and the last argument of `bannerView.bindData`. The normal title colour next to it goes through `ContextCompat.getColor`, so the theme value is probably already a resolved colour int and not an id. The "Res" suffix says otherwise. That mismatch causes the bug class I want to avoid: someone "fixes" a call by passing the value to `getColor` and gets a resource-not-found crash or a wrong colour. So I am renaming the accessor to `getThemeColor` and not adding a resolving wrapper, because nothing should change at runtime, only the name. I still need to confirm in the theme class that the getter really returns a colour int. I also need to check that `bindData`'s fourth parameter expects a colour and not an id.

The rename has to reach every caller in one pass or the build breaks. That includes `ChildChannelFragment`, `ChildChannelJiaYuanFragment` (the indicator, the tint branch and the selected title colour), the three Rft detail activities, and `MainFragment`, where the local `themeColorResNormal` should lose its suffix too. A project-wide search for the old name should come up empty afterwards. There is little to unit test. A clean compile plus a check that the selected tab, indicator and banner colours look the same as before is the real check.